ContextBundle2 declares its twenty collaborators with types that don't match what its only caller, ServiceAssembler, actually passes in each position. The same mismatch reaches the backend setters, which write to fields named for members the passed-in object doesn't have. ChipDependencies2 also declares its card storage with a type that differs from what is actually held there. Please make the declared types and the fields the setters write match the real components, so the bundle compiles against its caller and reflects what it holds. Field names, constructor argument order and setter names should stay as they are.

Today ContextBundle2 declares fourteen of its twenty fields with types that do not line up with what the constructor receives from ServiceAssembler. Examples are BackendClient for backend, TimerService for timer, CameraSettings for camera and LayoutProvider for layout. The five setters assume backend is a BackendClient. setCameraMode stores a CardResponse into backend.cardResponse. The other setters write CardReadPresenter and ChipFlowListener values into parserPresenter, chipListener, lifecyclePresenter and speakerPresenter. If backend really is a SessionHolder2, none of those members exist on it, so the class cannot be compiled against its caller. The declared types also suggest a design that isn't what runs.

The cause is that the types describe what each slot looks like by name rather than what ServiceAssembler hands over position by position. My plan is to go through the assembler's call argument by argument and take each type from there. backend becomes SessionHolder2 and timer becomes ChipDependencies2. camera through cache become PresenterHolder, Resetter, ChipHostHolder, SessionPair2, SessionHolder, StatusNotifier and SessionResetter. textures, renderer, resourceIndex, captureFlow and layout become ChipErrorMapper, ResultPopulator, StateChecker, ChipResponseHolder and VerificationFlow. sessionPair, credentialStore, configLoader, streams, events and analytics already match and stay as they are. Once backend is a SessionHolder2, the setters have to target its real members. The card-response slot is options, typed to take a DialogActions, so setCameraMode's parameter changes type. The parser, lifecycle and speaker presenters go to tertiaryImage, primaryImage and secondaryImage. The chip listener goes to config. I still need to confirm on SessionHolder2 that each of these fields accepts the value type being stored.

The alternative the code invites is renaming the fields and setters to match their real types, for example calling backend something like sessionHolder. I am not doing that. Every reader of bundle.backend, bundle.camera and the rest, and every caller of setCameraMode and its siblings, would have to change along with it. Keeping names, constructor order and setter names fixed makes this a pure retyping. I'll extend the class comment to say the types follow what ServiceAssembler passes in each position, so the gap between names and types is explained rather than puzzling.

ChipDependencies2 has the same problem. Its cardStorage is declared as ChipCardStorage, but what it holds is a SessionHolder2. I'll retype that field and its constructor parameter and leave the other two fields alone. That probably means the bundle's backend and the chip dependencies' cardStorage are the same holder, which fits the setter comment that every holder of that client sees the change.

On edge cases: the constructor still does no null checks and stores arguments in the order given, and that stays. setCameraMode's parameter type moves from CardResponse to DialogActions, so any caller passing a CardResponse will stop compiling. I need to look at those call sites rather than assume there are none. Readers of the old backend fields, such as backend.cardResponse or backend.chipListener, probably exist elsewhere and still need a look too.

A test should build a ContextBundle2 the way ServiceAssembler does and check that each field holds exactly the object passed in its position. It should then call each of the five setters and check that the value lands on the expected SessionHolder2 field. It should also check that the change can be seen through a ChipDependencies2 whose cardStorage is that same holder.